The checkout compose lambda still types its composer argument and its composition-locals value with project-local names (ComposeState, CompositionKey) instead of the Compose runtime's own types. Sibling files such as the receipt summary content and the composable wrappers are moving onto the runtime types at the same time. Left as it is, this class would be the odd one out: it would hand composables a composer typed differently from what they expect, and readers would need to map names in their heads. Every kind branch should work with the runtime's composer and locals types, and behaviour should stay the same.

Today CheckoutComposeLambda.invoke switches on a byte `kind`. In each branch it casts the first argument to ComposeState and reads the second as the changed flags. It then either runs an inline layout or forwards to a composable such as ItemListComposables.itemList or ConsoleComposables.consoleRow. Near the top it takes a companion reference from ComposeState.COMPANION into a Placeholders local. In the first branch it reads the current composition locals into a CompositionKey. The file already imports androidx.compose.runtime.ComposerImpl, so part of it already speaks the runtime's vocabulary, and the rest does not.

The need comes from consistency with the runtime API and with neighbouring files. ReceiptSummaryContent now declares its composer parameters as Composer, and ComposableWrapper now casts to Composer and ComposerImpl. The composables this lambda calls probably take the runtime Composer as well, so passing a ComposeState-typed value into them would at best rely on an unclear type relationship. getCurrentCompositionLocalMap is a runtime method whose result is a CompositionLocalMap, so keeping the result in a CompositionKey local makes the types disagree.

I am choosing the smallest rename. I will import Composer and CompositionLocalMap, retype the composer locals in each branch (kinds 0, 1, 2, 3, and the console-row branch) to Composer, retype the locals value, and take the companion from Composer.Companion. I am not going to rework the branches, the flag arithmetic, or the ComposeFlags.updateFlags(3073) calls. The changed-bit comments, where mask 3 against 2 decides the guard and bit 0 is passed on separately, describe logic that should stay exactly as it is. A broader rewrite would mix a type cleanup with behaviour risk.

Some things still need a look. The companion local stays declared as Placeholders, so I have to confirm that Composer.Companion is assignable to that type. If it is not, the declaration has to follow. I also need to check that ComposeFlags, ItemListComposables.itemList, ConsoleComposables.consoleRow and ModifierTools.materialize accept a Composer rather than the old type. ReceiptSummaryContent now passes the skip condition to shouldExecute first and the force bit second. So I should check the argument order of any shouldExecute call in this class against the runtime signature instead of assuming it. There are other files that also mention ComposeState or CompositionKey. They will need the same treatment, or the build will break when those names go away.

For tests, I want each `kind` branch invoked with a real composer to still render and to forward the same flags as before. The guard must behave exactly as the comments describe: an input of 2 skips, 3 executes with changedBit 1, and 0 or 1 execute. A compile-level check that the lambda hands a Composer straight to itemList and consoleRow, with no extra cast, pins the type alignment. A composition that reads locals through the first branch confirms that the CompositionLocalMap is set on the node as before.